The splash screen opens the main screen by a hard-coded class-name string. If MainActivity is renamed or moved, the compiler does not catch it and the app fails only at runtime. The splash should name the main screen in a form the compiler checks.

SplashTask waits SPLASH_MILLIS. Then, on the UI thread, it starts the main screen with setClassName and the MAIN_ACTIVITY string "com.zj.ruokeplayer.MainActivity", and finishes the splash. Nothing ties that string to the real class. A rename would compile cleanly and only fail when the intent is resolved. MainActivity is probably a normal class in the same module, reachable from the splash package, so there is probably no reason to refer to it by name. I'll import MainActivity and build the intent with the Intent(context, class) constructor. The MAIN_ACTIVITY constant then has no use, so I'll delete it rather than keep a dead public field. BackPressResetTask in the controls package also reaches MainActivity.backPressedOnce by its fully qualified name, so I'll tidy it the same way with an import.

The timing, the runOnUiThread hop and finish() stay as they are. SplashActivityTest should check the launched component against MainActivity.class.getName() instead of a literal, so it follows any rename. It should also still check that the splash is finishing.